Channel types are written as bare magic numbers in several places, such as 1 for personal chats and 2 for groups. These literals hide their meaning and can drift from the canonical definitions. Each comparison and argument should say which channel type it means, with no change in behaviour.

In GeneralSettingActivity the intent that opens the background settings page passes channelType as the literal 1.toByte(). A comment there says it must be read back with a byte getter, so the value has to stay a Byte. Other places do the same: the robot sync, the robot model, the remark view model, the menu adapter, the chat function registry and the background preview view all compare against or pass 1 or 2. I mean to use the named constants in WKChannelType, PERSONAL and GROUP, and to import them where needed.

The main risk is the extra's type. If PERSONAL is a Byte, putExtra still resolves to the byte overload and the receiver's getByteExtra keeps working. If PERSONAL were an Int, the receiver would silently get its default value. I probably need to confirm that the constant's type is Byte. A test should check that the launched intent carries a Byte extra equal to the personal type.